The live temperature card's click handler still goes through the old web utility class to add the jump source and open the assistant link. Card jump handling is being moved to one dedicated helper. This listener should follow the other card listeners so that jump logic is not split across two classes.

When fromLiveCard is true and the current fragment's liveEntry is present with isSkip() set, LiveTempClickListener takes the entry's link. It tags the link with jump source 4, logs it, and opens it through openAssistantLink with type "3", value 1 and the fragment's condition params. Both calls now go to WebUtils. The sibling listeners (FoldViewClickListener, FragmentClickListener, DetailCardClickListener, ToolbarClickHandler) are moving those same calls to CardJumpUtils, so this file needs to match. Otherwise it would be the one place still tied to the old class.

I'm only switching the import and the two call sites. The arguments stay the same, and so do the log line and the else branch that calls startNorbeLia("10", "18"). I still need to confirm that CardJumpUtils has addJumpSource and openAssistantLink with the same signatures. A test should check that a skip-enabled live entry opens its link with the jump source added and type "3", and that a null or non-skip entry opens nothing.